The parameter and equality helpers in the `checks` package live in a class named `AdChecks`, but nothing in them relates to ads. The movie, people, genre and TMDB response handlers, the feature dispatch lambda and the web callback bridge all call them for null-parameter checks and plain equality. The ad-specific name misleads readers into thinking these call sites touch advertising code, and it makes the helpers harder to find when looking for general utilities. The class should have a neutral, general-purpose name, and every caller should use it. Behaviour must not change.

In this response handler every branch does the same thing. It casts the incoming argument to `HttpResponse` and calls `AdChecks.checkParameter` on it. It then tests `response.getSuccess()` and `!AdChecks.areEqual(response.getContent(), "")`. Only after that does it parse the content with Gson and pass the result to the callback. Some branches nest the emptiness check inside the success check instead of combining them with `&&`, but they behave the same way. The other handlers use the same helper class. They call `checkNotNullParameter`, `checkNotNull` and `areEqual`, and the coroutine-context code in the dispatch lambda calls `checkParameter` with literal names such as "element". None of this is about ads. The class name is simply wrong for what it holds.

The fix I want is a plain rename of the class inside the `checks` package to `Checks`, with every reference updated. Here that means the import and each `checkParameter` and `areEqual` call in every branch. I keep the method names and signatures exactly as they are so the rename stays mechanical. That also means the call sites need no other edits.

There is a gentler option: keep `AdChecks` as a thin class that forwards to the new one, or leave it in place as a deprecated alias. I don't want that. It leaves two names for the same thing, and the misleading one would likely keep appearing in new code. The number of callers is manageable, and they are all plain static calls. A full switch in one step is cleaner than a transition period. I could also move the helpers into some existing utility class. That would mix concerns and turn a rename into a restructuring, so I'm staying within the `checks` package.

What else has to change: the helper class itself needs renaming, along with its file. Each importer needs updating: this handler, `GenresHandler`, `TmdbResponseHandler`, `FeatureDispatchLambda`, `WebCallbackBridge`, and probably more that I still need to find with a project-wide search for `AdChecks`. I'll also check for reflective or string-based references to the old name, for example in keep rules or configuration. A compiler would not catch those. The second argument passed to `checkParameter`, built from `com.facebook.appevents.OooOOO_2.OooO0Oo` with empty byte arrays, is unclear to me. I leave it exactly as it is, since the rename has no reason to touch it.

On edge cases, nothing in the logic moves. A null response still reaches the parameter check before any getter is called. An unsuccessful response or one with empty content still skips parsing, and in the branches with an else path the failure handling stays as it is. `areEqual` still compares against the empty string. The risk is only incomplete renaming: a missed import breaks the build, which is loud and easy to catch. A missed reference in a text file would fail only at runtime, which is why the search has to cover non-Java files too.

For tests, a clean build is the first check, together with a search confirming that `AdChecks` no longer appears anywhere. Beyond that, I'd pin the handler's behaviour. A successful response with JSON content should invoke the callback with `true` and the parsed, filtered results. A failed response, or an empty content string, should not reach the parsing path. A null argument should still be rejected by the parameter check, probably with the same exception as before. These tests prove the rename changed names only, not behaviour.